CreateEntitlementCall still passes an SDK handle through an optional wrapper type with opaque names (com.a.a.b, read with a(), built with com.a.a.d.a). The code base is moving to koptional's Optional, so this call should accept and return that type. That keeps it working with callers that already produce koptional values.

Today createEntitlement takes an optional of the unclear com.a.a.b type and unwraps it with a(), casting the result to b_2?. When an SDK instance is present, it runs the job directly via execute() and wraps the output in z. Either way it returns com.a.a.d.a(result), so an absent SDK yields an empty wrapper. The intent is to switch to com.gojuno.koptional.Optional. That means toNullable() for unwrapping and Optional.toOptional(result) for wrapping. The null case must stay the same: with no SDK, nothing runs and the result is None.

I keep the body's logic as it is and change only the type boundary. UpdateEntitlementCall gets the identical swap, and the stream upstream that supplies the SDK optional probably needs to emit koptional as well, which I still need to check. A test should pin two cases: None in gives None out with no job executed, and Some(sdk) in gives Some(z) holding execute()'s value.